The null checks in the photo picker adapter go through an in-house Preconditions helper. Its method names are inconsistent across the codebase (checkParameterNotNull, checkParamNotNull, checkValueNotNull, checkFieldNotNull, checkNotNull), and similar drift shows up elsewhere, such as AdConfig.throwOnFailure. This makes the adapter hard to read and hard to keep consistent with the rest of the project. The adapter should use the same standard Kotlin runtime null-check calls that the other classes are moving to. Every argument and value it checks today should still be checked, with the same messages and the same rendering behaviour.

In PhotoPickerAdapter, convert, convertWithPayloads and onBindViewHolder each start by asserting that their arguments are non-null: the path string, the payload list, and so on. convert also checks the Context it takes from the photo view before building the DownsampleTransformation. All of these go through Preconditions, split between checkParameterNotNull for arguments and checkValueNotNull for local values. The messages come from CommonUtils.decodeString(""), and I leave those calls untouched.

The problem is consistency, not behaviour. The project is settling on kotlin.jvm.internal.Intrinsics for these assertions. ImageFileLoader, MenuItemAdapter, InputDialogFragment and AppUtils are moving to it, and AppUtils also swaps AdConfig.throwOnFailure for ResultKt.throwOnFailure. Intrinsics already makes the split I need. checkNotNullParameter covers method arguments and checkNotNull covers values obtained inside the method. So checkParameterNotNull maps to checkNotNullParameter, and checkValueNotNull maps to checkNotNull.

I considered keeping Preconditions and just renaming its methods. That would leave a parallel helper that ImageFileLoader, MenuItemAdapter, InputDialogFragment and AppUtils have stopped using. Adopting Intrinsics directly removes that drift.

The changes in this file are few:
- Add the import for kotlin.jvm.internal.Intrinsics.
- Replace the five call sites in the adapter with their Intrinsics counterparts.

The control flow stays the same:
- selectedPosition still drives the visibility of R.id.a08.
- The Glide request still uses the same cache settings.
- The super calls still receive the same arguments.

One edge case is that the exception type may differ if Preconditions threw something other than what Intrinsics throws. I should look at Preconditions before relying on any catch site. The project should also be searched for remaining Preconditions callers, so the helper can eventually go.

For tests, the useful checks are these:
- Calling convert, convertWithPayloads or onBindViewHolder with a null argument still fails fast before any view work.
- Non-null calls bind the same views and visibility as before.
- The Glide load path still receives a non-null context.